The playback position poller disagrees with its sibling trackers. When it makes the position relative to a period, it subtracts the wrong period field. Its stall report also goes down a different path from the other trackers. It should match them, so stalls are detected from correct positions and reported the same way.

When uidOfPeriod is non-null and currentPeriodIndex is -1, the poller looks up the period by uid and subtracts Util.usToMs(period.offsetUs) from currentPosition. PlaybackPositionTracker and ProgressTracker subtract positionInWindowUs in the same case, and ProgressTracker's comment calls it the window offset. Using offsetUs probably skews the relative position, so the stall comparison is made on inconsistent values. I'll switch to positionInWindowUs and keep the duration taken from period.durationUs. I won't rework the branch structure, since PlaybackPositionTracker and ProgressTracker keep the same uid-and-minus-one condition.

Once elapsedRealtime minus pendingSinceMs reaches i, the poller builds PollMessage(3, i) wrapped in MessageWrapper(2, …, 1003) and calls serviceHandle.host.sendMessage. The other trackers all hand the same kind of wrapper to settings.player.stop. I'll route it through serviceHandle.player.stop too, and keep type 3 and code 1003. Whether the old host path had other callers still needs a look.

A test should use a period with a nonzero positionInWindowUs and check the adjusted position. It should also check that a stall lasting at least i produces a player.stop call carrying PollMessage(3, i).